Two decoding methods in MimeWords, decodeWord and a second method with a near-identical body, slice an encoded word into charset, encoding letter and encoded text using locals named i1 through i5 and a string called foo. Anyone reading or changing this code has to work out by hand which index marks which boundary and what foo holds, and the confusion is doubled because the logic appears twice. The locals should carry names that say what they hold, so the parsing can be read at a glance. Decoding behaviour must stay exactly as it is today.

Both methods parse the same shape of encoded word. They find where the charset starts and ends, take the single character after it as the encoding, skip two positions to the start of the encoded text, and find where that text ends. The slices go into charset, encoding and foo. When MimePart.instanceCount is zero and the codec from CodecFactory.getCodec is a QuotedPrintableCodec, foo is rewritten through a character loop. Then bcodec.decode receives foo as a char array, and a failure leaves the bytes null. All of this is correct enough to run, but i1 to i5 and foo say nothing about their roles. The only way to know that i3 is the encoding position and i4 the text start is to trace the arithmetic.

I'll rename by role. i1 becomes charsetStart, i2 charsetEnd, i3 encodingStart, i4 textStart, i5 textEnd, and foo becomes encodedText. Every reassignment and use of foo follows the new name: the rebuilt string after the loop and the argument to decode. The arithmetic, the search strings and the codec handling stay as they are, so each substring call slices the same range as before.

The duplicated bodies invite pulling the parsing into one shared helper. I'm not doing that here. The two copies are not identical. The first searches for a literal "?" and a literal "?=" for the boundaries. The second searches for empty strings and uses constants[3] for the end, and it parses a substring between p1 and p2 rather than the whole argument. Merging them would mean deciding which boundaries are meant, and that would change behaviour. A pure rename has a clear, checkable outcome, and the shared helper can come later once those differences are understood. I'll apply the same names in both places so the copies still read alike.

Several things look questionable while I'm in here. Searching for an empty string with indexOf returns the starting position, not a match for a delimiter. The underscore check in both methods tests for an empty string, so it is true for any text. It is unclear what was meant, and these belong in a separate, deliberate change with its own tests. I won't quietly alter them inside a rename.

Nothing outside this file should need touching, because only locals change and no signature does. For tests, I want the current decoded output pinned before and after. A Base64-style word and a quoted-printable word should each decode to the expected string through decodeWord and through the second method. A word naming an unknown encoding should take the no-codec path, and a word whose text fails to decode should take the failure path. Both should produce whatever those paths produce today. Identical results on these cases would show the renaming moved no boundary.